The hotel results map fragment does not compile. It refers to the marker bitmap cache through a `$`-joined name, `LruUtils$SimpleLruReferenceBackedCache`, which Java source cannot resolve. The map markers need a working, size-bounded bitmap cache so that rendered marker icons can be reused. The cache should be reachable from ordinary source and covered by tests.

The fragment imports `com.galletix.utils.LruUtils$SimpleLruReferenceBackedCache`. It declares its `bitmapCache` field with that type and constructs it as `(20, 40, true)`. In Java source a nested class is written with a dot, so that name does not resolve and the marker renderer cannot build. The cleanest fix is a real `LruUtils` holder with public static nested classes, `SimpleLruCache` and `SimpleLruReferenceBackedCache`. Then I import the nested class with dot syntax and use its simple name for the field and the constructor. I prefer that to writing the qualified `LruUtils.SimpleLruReferenceBackedCache` at every use, which would be noisier. The constructor arguments stay the same: a strong tier of 20, a reference tier of 40, with soft references.

The fragment probably calls `get`, `put` and maybe `clear` or `evictAll` elsewhere, so I'll check those call sites against the new API. Tests should pin down that the plain cache drops its least recently used entry. They should also cover the reference-backed cache: a value pushed out of the strong tier goes into the reference tier and comes back on `get`. It is lost once the reference tier overflows, and `evictAll` empties both tiers.